SwitchButton quietly tolerates an empty tab list: taps do nothing and no highlight is drawn, so a misconfigured switch looks broken with no error. An empty list should be rejected as soon as the tabs are configured, and the touch and drawing paths should rely on at least one tab existing.

Two places guard against an empty tabTexts. On ACTION_UP, onTouchEvent computes rawItemWidth as measuredWidth divided by tabTexts.size.coerceAtLeast(1), and drawSelectedItemBackground returns early when the list is empty. Neither guard does anything useful. With no tabs the touch loop over tabTexts.indices runs zero times anyway, so the coerce only hides the division. Together they turn a caller mistake into a silent, blank widget.

I want the non-empty rule enforced where the tabs are set, which probably means the constructor, attribute parsing and any setter. I still need to check every path that assigns tabTexts. Once that holds, I drop both guards and divide by tabTexts.size directly. I note the precondition next to the integer-division comment, because an empty list would now throw ArithmeticException. The strict-bounds tap check and the integer slot width stay as they are. Tests should show that configuring an empty list fails right away. They should also show that a single tab still draws and selects correctly.